Reading a value from the device's transformer configuration currently means casting the result of getValue() to ISingleValue at every call site: current and voltage, primary and secondary. The compiler cannot check these casts. A wrong assumption only shows up as a ClassCastException at runtime, and the repeated casts clutter the code. I want these configuration values to come back already typed as ISingleValue, so callers can use them directly and the compiler catches mismatches.

Four methods in DefaultTransformerService each fetch the transformer config, call getCurrentPrimary, getCurrentSecondary, getVoltagePrimary or getVoltageSecondary with mapToAvailableInput(input), and cast getValue() to ISingleValue. From that they build a ValueTypeDouble out of the single value's number and value type. The cast is needed because the element's getValue() probably returns a general type rather than the value type the element actually holds. That is the root problem: the type information is lost where the element is declared, so every consumer rebuilds it by hand.

The approach I'm taking is to carry the value type on the configuration element itself, so that ITransformer's getters return elements whose getValue() yields ISingleValue. The casts here then simply go away. Other consumers drop the same kind of cast: the nominal current and voltage serializers, the UMG96 nominal-current modules, BaseEvent, AnalogOutputSerializer, MeasurementGroupSerializer and SingleValuePanel. An alternative would be a small helper that casts in one place. That would still hide an unchecked cast and would not help the many other element types (Boolean, enums, ModuleValueType) that have the same issue. Fixing the element type covers all of them.

Behaviour in this file stays the same. A null value still fails when getValue() is called on it, exactly as before, because the cast never guarded against null. Other implementers of ITransformer and anything else that returns these elements may need their declarations updated, which still needs a look across the project. A test should pin down that each of the four methods returns a ValueTypeDouble whose value and valueType match the configured single value for a given input.